The class for one line of a POS order has a name ending in a bare "2". That name says nothing about what it holds or how it differs from the other product types nearby, such as sale items and sale-order products. Anyone reading the order code has to open the class to find out it is the POS order line that is stored in POSOrdersProducts and sent to sync. Please give it a name that states its role, and update every use to match. Order handling, storage and the sync JSON must behave exactly as they do now.

The order code uses `OrderProduct2` everywhere it needs a line of a `PosOrder`. `toProductList` copies the current sale's `SaleItem`s into it. The order save path deletes the old POSOrdersProducts rows and rebuilds the list from the sale. The print paths filter it by `isPrinted`. The push and restore paths clone each line field by field into a new one. The conversion into `SaleOrderProduct` and back into `SaleItem` also goes through it. The type itself works. The problem is the name: the trailing "2" is unclear, and it puts this type next to `SaleItem` and `SaleOrderProduct` without saying which one is the POS order line.

I will rename the class to `PosOrderProduct`, which matches `PosOrder`, `PosOrderBundle` and the POSOrdersProducts table it is loaded from. I considered keeping `OrderProduct2` as a thin deprecated subclass so old call sites keep compiling. That does not work well here. Many uses are an `ArrayList<OrderProduct2>` that flows into or out of `PosOrder.getProducts` and `setProducts`. Java generics are invariant, so an `ArrayList` of the subclass would not be accepted where an `ArrayList<PosOrderProduct>` is expected, and the alias would break at exactly those points. A plain rename across all uses is simpler and leaves no second name behind.

Nothing changes except the type name. The setters and getters called on each line stay the same: `setCode`, `setGrill`, `setDescription`, `getQuantity`, `getTotalPrice`, `isPrinted` and the rest. The behaviours the comments describe keep their current logic. The delete of old rows still comes before the insert loop. The last product sharing a code still wins when printed flags are synced back to sale items. Clones still leave the product id unset. I will also keep the local loop variable `orderProduct2` in the description builder as it is. Renaming it is cosmetic, and keeping the rename purely about the type makes it easier to review.

The main risk is anything that depends on the class name rather than on the type. The class comment says `toJson` writes every field under fixed keys, and the receiver expects those spellings. So the JSON shape comes from those key strings, not from the class name, and I leave `toJson` alone. I still need to look for reflection-based serialization, keep or shrinker rules, or logging that embeds the simple class name. Any of those would probably shift silently and not fail at compile time. The database columns and table names are plain strings, so they are not affected.

Outside this file, several other places must follow in the same change or the build breaks. The class file itself needs its declaration and both constructors renamed. `PosOrder` needs its `products` field, constructor parameter, `getProducts` and `setProducts` updated. `PosOrderBundle` needs its field and constructor. `PosSession` builds the lines from POSOrdersProducts rows with the long positional constructor, so it must switch to the new name with the arguments left in the same order. Because that constructor takes many neighbouring values of the same type, I will only touch the type name there and leave the arguments alone. Other files probably reference the type as well, and the compiler will list them.

For tests, a clean compile proves most of it. Beyond that, I want a check that loads an order with several lines from POSOrdersProducts through `PosSession`. It should confirm the products come back with the same field values, and that each line's `toJson` output has the same keys and values as before. A quick run of the push and restore paths should show the cloned lines keep code, description, type and quantities, so the field-by-field copies were not disturbed.